The permission result handler for the storage/media flow implements a project-local result callback interface rather than the AndroidX Activity Result API's callback type. The home menu's result handlers use the AndroidX type for `registerForActivityResult`, and this handler should match so it can be registered the same way.

PermissionResultCallback holds a `type` and a `BaseFragment`. Its `onResult(Object)` takes the storage flow when the type is 0 and the media flow for any other value. It expects a non-null Boolean and throws otherwise. The interface it implements, `app.results.ResultCallback`, comes from the project. `registerForActivityResult`, which the fragments use, takes `androidx.activity.result.ActivityResultCallback`. The home menu callback and the edge clock callback are moving to that interface, so this class should too. I could write an adapter that wraps the old interface instead, but that is an extra layer for no gain.

The change swaps the import and the implemented interface, and renames the method to `onActivityResult(Object)`. The body and the Boolean handling stay exactly as they are. I should check other callers of `onResult` on this class, and whether `app.results.ResultCallback` still has other users. A test should register the callback with `RequestPermission` and confirm that true and false each reach the correct flow for type 0 and for a non-zero type.